The product list in the order info screen binds each row to a hard-coded data-binding variable id, 4, rather than to the variable by name. The same literal ids appear across the app's adapters and view models. If the generated ids shift when a bindable variable or property is added or renamed, rows silently bind to the wrong thing or to nothing. The bindings should refer to the named variables so they keep working.

Right now InfoFragment builds a LastAdapter over args.order.products with the literal 4, and only a comment says it is the id of the row's data-binding variable. Those integers come from the generated BR class, whose values depend on every variable and @Bindable property in the project, probably assigned in alphabetical order. Any new binding name can renumber them, and a stale literal still compiles but binds to the wrong slot. The fix is to import com.torvibex.barapp.BR and pass BR.item. That keeps compile-time checking and makes the comment unnecessary.

The same pattern needs fixing in the other fragments that use LastAdapter with 4 (Venues, Tables, Completed, TrackTrace, Orders). The notifyPropertyChanged calls with 3, 6 and 11 should become BR.hasMultipleVenues, BR.loading and BR.refreshing. The single_menu_item_with_count_price layout has to declare a variable named item, or its rows won't be bound to their products. A test should render an order's products and check that each row shows its product's fields.